The test helper that fills in the start screen can only press "new game" or "create server", and it always enters the name "Anna". We now want a test that runs two phones against each other over loopback. That needs a second screen that joins the server under its own name and targets the local address.

Today the helper in class Inditas maps a menu name string to either R.id.menu_new_game or, for anything else, R.id.menu_create_server. There is no way to press the connect-to-server item. It also hardcodes "Anna" as the player name. A two-phone test needs the joining phone to click R.id.menu_connect_server and show up as a different player, such as "Bela", so that the server's name display reads "Anna - Bela". I could add a third branch to the string comparison, but passing the view id directly is simpler. It lets any menu item be clicked without guessing from a string. I also add a name parameter. I fill the server IP field with "::1" so the client reaches the server in the same process over loopback. That is harmless for the new-game and create-server paths, which probably ignore it.

Every caller has to change to the new signature: ModokTest, InditasTest and GepElleniJatekTest pass R.id.menu_new_game and "Anna". InditasTest still checks that the intent's MENU extra is "menu_new_game", which pins down that clicking by id keeps the same extra. The new test should pin down that both phones see "Anna - Bela".